The entity classes are full of redundant casts that make them noisier to read. Examples are `(int) (1)` on item-stack counts and `(float) 60` on look-at distances. The casts change nothing: the literals already fit the parameter types. The code should read as plain literals, and every mob's behaviour should stay exactly as it is.

In CandyArcherEntity the constructor equips a bow with `new ItemStack(Items.field_151031_f, (int) (1))`. In `registerGoals`, `LookAtGoal` gets `(float) 60` as its look distance. Both casts are no-ops. `1` is already an int. Passing the int literal `60` where a float parameter is expected is a widening primitive conversion that Java performs implicitly, so the compiled value is the same 60.0f. The `(float)` cast is only needed if an overload taking an int could be picked instead, and I should probably check `LookAtGoal`'s constructors to rule that out.

I'll strip the casts and leave the literal values and goal priorities untouched. The same pattern appears across the sibling entity classes: the evil cookie villager, candy mage, caramel guardian, golem, runner and others. Those get the same cleanup so the style stays consistent. There is no behavioural edge case to test. A clean compile, plus a quick check that the archer still spawns holding one bow and still looks at players, is enough.